The tower resistance handling stores the value of the tower resistance attribute in a local called `armor`. That reads like vanilla armor and misleads anyone tuning the mechanic. The name should say what the value is, and damage results must stay exactly the same.

For `BaseTower` targets, the handler reads `EDTAttributes.TOWER_RESISTANCE` through `m_21133_`, an accessor whose name is unclear. It stores the value as `armor`. If `dmg - armor` is below 5% of `dmg`, the amount is set to `dmg * 0.05f`. Otherwise the value is subtracted flat. The arithmetic is fine. The problem is only the name: it suggests the vanilla armor attribute feeds in, which it does not. The comment above the branch already speaks of resistance. Another handler doing the same calculation also appears to call it `resistance`, and I should check that the two stay in step.

I am only renaming the local to `resistance`, in the declaration, the comparison and the subtraction cast. I could move the calculation into a shared helper, but that goes beyond a naming fix and would change structure. Behaviour must not move, including the `float` and `double` mix in the comparison. A test should pin the examples from the comment with resistance 4: a hit of 10 becomes 6, a hit of 3 becomes 0.15, and a hit of exactly 4 becomes 0.2, so a stronger hit never deals less.